The reader's theme-switch animation setup in BookUtil.setReadAnim is hard to follow because its local names say nothing about what they hold. There are `inflate`, `inflate1` and `inflate2`; `viewById` and `viewByIds`; `layoutParams1` and `layoutParams12`. The bottom overlay's images are named `image_anim6` to `image_anim9` even though they are found by the ids `image_anim1` to `image_anim4`. Please give these locals descriptive names so it is clear which overlay and which layout params each one refers to. This should make the method easier to maintain. The reader's behaviour must stay exactly the same.

setReadAnim has three paths. On a festival day it inflates one overlay, gives it a 100dp square at the parent's right, adds it, and starts three shake animations. In curMode 0 or 2 it looks up the day overlay, the night overlay and the bottom overlay by their ids, and removes each one that is present. In every other mode it inflates two views: a corner view, whose layout depends on isNightMode, and a bottom view. It removes the overlay for the opposite theme, adds the corner view, and shows or hides the bottom view's first image based on night mode. It then replaces any existing bottom overlay with the new one and starts nine animations.

The logic itself is not the problem; the names are. `inflate1` and `inflate` are two different corner views in separate branches, and `inflate2` is the bottom one. `viewById` and `viewByIds` differ by one letter but mean "a corner overlay" and "the bottom overlay". `layoutParams12` reads like a typo of `layoutParams1`. Worst, `image_anim6`–`image_anim9` are fetched with `R.id.image_anim1`–`image_anim4` from the second layout, so the name and the id disagree. That makes it easy to wire an animation to the wrong view later.

I'll rename by role. The views become festivalView, routineView and bottomView. The params become cornerParams and bottomParams. The lookups become overlay and bottomOverlay. The bottom images become bottom_anim1 through bottom_anim4, so their numbering matches their ids. I'm keeping image_anim1 to image_anim5 for the corner view, because those already match the ids they are found by. A larger restructuring, such as pulling the repeated find-and-remove into a helper, is tempting. I'm keeping this change to names only so it stays trivially reviewable as behaviour-neutral.

There is a Java scoping detail to check. overlay and bottomOverlay are declared in the case 0/2 arm and reused in default, because switch cases share one scope. The old names worked the same way, and default assigns both before reading them, so that still compiles. cornerParams is declared in both the festival branch and the default arm. Those sit in separate blocks of the if/else, so they don't collide, and the default arm's image_anim1 doesn't collide with the festival branch's either. All of these are locals, so no other code needs to change.

One oddity stays exactly as it is: bottomView gets setLayoutParams(cornerParams), the same object the corner view uses, while addView receives bottomParams. The existing comment says the params passed to addView are the ones applied, so the bottom view ends up full width at the bottom. Whether that earlier setLayoutParams call is needed is worth a separate look. Changing it here would mix a behaviour change into a rename.

Testing should pin down that nothing observable moves. On a festival day, one overlay appears at the top right. In modes 0 and 2, relative_festival, relative_festival_night and relative_festiva2 are all removed if present. In other modes, switching between day and night repeatedly leaves exactly one corner overlay and one bottom overlay. The bottom overlay's first image is visible at night and gone by day. Each animation call still targets the same view with the same durations as before.